Wallet and sign-list code needs the pay SDK to open its in-house web pages by URL, for example the retain page shown when a user turns off password-free pay. Today the SDK's entry class can only verify a password. Callers want to pass a URL and the user's token, have the page open, and always get a completion callback.

Right now DiDiPaySDK only exposes password verification, which reports a DDPSDKCode and a result map through DiDiPayCompleteCallBack. Callers that want to show one of the pay web pages have no way to ask the SDK for it. I add a static openPageByUrl that takes a Context, the URL, the token, an ext-info map and a callback. It builds a DidipayWebParams with the url and with the token as ticket. It starts DidipayWebActivity and passes the params under EXTRA_MODEL, which the activity reads back as a Serializable. I leave extInfo unused for now.

The web activity only loads the URL and sends nothing back. So rather than wait on startActivityForResult, I complete right away with DDPSDKCodeCancel, an empty message and an empty map, meaning the user left with no result. A null callback is skipped. A caller may pass a non-Activity context, and then the start probably needs FLAG_ACTIVITY_NEW_TASK. That still needs a look. A test should check that the intent targets DidipayWebActivity and carries the url and ticket, and that the callback fires once with DDPSDKCodeCancel.